The sales-restriction test, which checks that a product group with no client outside the restricted cities stays hidden, no longer builds against the current test-support helper for opening the product list. It needs to compile and run again, still checking the filtered product codes.

The test `restricaoDeVendaEscondeOGrupoSemClienteForaDasCidades` restarts the server with two restrictions in `cidades_prod_restricao_venda`, logs in and syncs, then calls `AppTestSupport.abrirProdutos(..., 2).get()`. Only this test file changes, so the helper already has its current shape. Calling `.get()` on its result probably no longer type-checks, most likely because the helper now returns nothing to wait on. I could put a future back on the helper's return type, but other callers probably rely on the current signature. The smaller fix is to drop `.get()` in this test and call the helper like the others probably do.

The risk is timing. Without `.get()`, the test reads `ProdutoRecyclerViewItemAdapter2.mProdutosFiltrados` right after the call. That only works if `abrirProdutos` blocks until the filtered list is filled. I still need to check that in the helper, or the assertion could race against the list loading. The assertion itself stays as it is: the filtered codes must be exactly "100101" and "200001", in that order.